The departure card for flexible departures no longer builds. The reservation model now exposes its stop id, user id and user quantity only through accessor methods, so the old property-style reads fail to compile. The card still needs the same stop and passenger counts as before. That includes the fallback to the service's reservations and the extra userQty passengers. Drivers rely on these numbers when they choose a departure.

The view holder counts stops as the number of distinct non-null stopId values across the departure's reservations. It counts passengers as the number of distinct non-empty userId values. When the departure has no reservations of its own but has a service, it replaces both counts with the same figures taken from the service's reservations. Last, it adds each of the departure's own reservations' userQty, with null treated as 0, to the passenger count. All of this reads stopId, userId and userQty as properties. The reservation type probably now defines explicit getUserId, getStopId and getUserQty functions instead of properties. Kotlin does not map explicitly declared get functions back to property syntax, so those reads break.

I will switch each read to the getter call and leave every expression around it as it is. Changing the model back or adding extension properties would fight whatever the model change is for. The other callers, such as MenuDriverActivity and MenuDriverDetailsFragment, are moving to getters the same way, so the call sites should follow. The null and empty handling must stay identical. mapNotNull still drops null stop ids, isNullOrEmpty still drops null or empty user ids, and the elvis still turns a missing userQty into 0. The service fallback must stay limited to the counts, and userQty must still come only from the departure's own reservations.

A test should pin the documented example: users A and B with userQty 2 and 1 give 5 passengers. It should also cover a departure with no reservations whose service has reservations. Duplicate stop ids should count once. A reservation with an empty userId should not count as a passenger.